Bluetooth device handling has three problems. In BLE mode, newly found devices are still labelled as classic Bluetooth. Switching between BLE and classic modes can leave the other kind of scan still running, because the unused scan is never turned off. Unpairing can remove the wrong device, or fail outright, if the paired list changes before the unpair result comes back. The wanted outcome: devices carry the correct Bluetooth type, only the scan for the selected mode is active, and unpairing moves exactly the chosen device from the paired list to the available list.

Right now, when a device turns up during discovery, the view model built for it in updateBluetoothViewModel always gets BluetoothType.BLUETOOTH_CLASSIC. That holds even when type_bluetooth is BLUETOOTH_4_BLE. Anything later in the flow that branches on the model's type will therefore treat a BLE device as classic. I want the model's type to follow type_bluetooth: BLE when the mode is BLE, and classic otherwise. The "otherwise" matches how the configuration branch already treats every non-BLE mode as classic.

That configuration branch only turns on the scan it needs. BLE mode calls needScanBLE(true), and both the classic branch and the fallback branch call needScanClassic(true). None of them turns the other flag off. If mBluetoothScanManager still holds a flag from an earlier setup, which is likely if the instance is shared or reused, a BLE session can still run a classic scan, or the other way round. I will set both flags explicitly in every branch. Each mode then fully decides the scan state and nothing depends on what ran before. I also want to check whether the scan manager's defaults for these flags matter anywhere else.

In unPairBluetooth, pIndex reads the device at the start. The onSuccess callback then calls mPairBluetoothViewModels.remove(pIndex). The callback is asynchronous. If the paired list is rebuilt or reordered in the meantime, for example by a refresh or a second unpair, that position may now hold a different model or may be past the end of the list. The first case moves the wrong device into the available list. The second throws. The existing comment even says the list "must keep its order" until the callback arrives. Nothing enforces that, so I will not rely on it. I will keep the model itself in a final local and remove it by object in the callback. Removing by position after checking the list size would still risk moving the wrong entry. The available list and the two update calls should only change when the removal actually succeeds, so a model that is already gone does not get added to the available list twice.

Tests should check three things. A device found in BLE mode must produce a model typed BLUETOOTH_4_BLE, and one found in classic mode must be typed classic. Each mode must leave exactly one scan flag enabled. For unpairing, a test should change the paired list before firing onSuccess and confirm that only the original model moves to the available list. A second test should confirm that when the model is already missing from the paired list, neither list changes.